Several Robolectric test classes each carry their own private copy of the same routine: tap a row on the Me tab, check that the started intent targets the expected screen, then build and start that screen. MeFragmentTest does it inline each time, while AccountTest and WalletTest each keep a near-identical private helper. The copies drift apart in signature and wording, and a fix to one would not reach the others. The tests should share a single, public way of doing this so the behaviour is the same everywhere.

Today MeFragmentTest already exposes a public static click(MainActivity, int) that performs the click and returns the next started intent from shadowOf(main). Its tests then pass that intent to Robolectric.buildActivity(...).setup().get() by hand, for MyDataSettingActivity and ReadLikeSelectActivity, and they never check which component the intent points to. AccountTest has a private open that takes an ActivityController<MainActivity>. WalletTest has a private instance open that uses its main field. Both of those do check the component class name. So we have three versions of one idea, and they check different things.

I'll add a public static generic open(MainActivity, int row, Class<T>) next to click in MeFragmentTest, built on click. It asserts that intent.getComponent().getClassName() equals type.getName() before starting the screen. I take a plain MainActivity rather than a controller because click already does, and WalletTest holds a MainActivity anyway. AccountTest can pass main.get(). Putting it beside click keeps all the Me-tab driving in one place. One edge case: if a row starts nothing, click returns null and open fails with a NullPointerException rather than a clean assertion failure. That still fails the test, so I accept it.

The other classes need follow-up. AccountTest and WalletTest drop their private helpers and call MeFragmentTest.open. WalletTest imports MeFragmentTest and no longer needs its Intent and shadowOf imports. MeFragmentTest needs an android.app.Activity import for the bound. The two inline call sites in MeFragmentTest switch over too, which also makes them check the target class. The existing tests are themselves the check that the shared helper behaves like the old ones.